The multi-tap text field still uses the old soft-key API: it null-checks and initializes a singleton, then sets labels on a bar object. Soft keys are being replaced by a single bar that creates itself on first use and that touch screens can tap. The field should drive that bar, and take its label from the font's decode call.

Today, whenever the field handles a key and needs to refresh the soft keys, it first checks SoftKeys.instance and calls SoftKeys.init() if needed. Then it sets the left label with -6 and the right label with -7. The right label is deleteLabel when getTrimmedText() is non-empty and clearLabel otherwise. The constructor builds fieldLabel through mainFont.getLabel. The new SoftKeyBar keeps the same static labels, but getInstance() creates the bar lazily, so the manual null check and init call are no longer needed. I use setLeft and setRight with the same key codes, -6 and -7, so tapping a bottom corner through keyAt gives the same codes the field already expects.

The delete-versus-clear choice stays exactly as it is. Switching the label to decode(keyGlyph(itemIndex)) follows the font API change; the width calculation still uses gameFont.stringWidth. A test should check that typing text shows the delete label and an empty field shows the clear label. It should also check that tapping the right corner while the field is active sends -7 to the field.